In the material list, each article's update time can show the wrong date and time. The value read from `update_time` gets distorted before it is formatted. The list should show exactly the stored timestamp, to the second, so users can trust when an article last changed.

Right now the adapter wraps `object.getLong("update_time")` in `Math.round` before handing it to `ToolUtil.formatDataTime`. The comment above it says this passes the long through unchanged, but it does not. Java has no `Math.round(long)`, so the long widens to float, `Math.round(float)` runs, and it returns an int. A float carries only about 24 bits of mantissa, so a seconds-based timestamp loses precision. A millisecond one overflows the int range and clamps. Either way the displayed time is off.

The fix is to drop the rounding and pass the long straight through, and to correct the misleading comment. I considered casting to double instead, but that still goes through an unneeded conversion. `formatDataTime` probably already takes a long, though that still needs a look. A test should use a large `update_time` with non-zero low-order digits and check that the formatted string matches the exact value.